In the patient center screen, a failed patient-info request (a network error or a server error code) leaves the screen stuck, so later refreshes never fire. Also, after creating a case, the screen gets no result back and cannot refresh. Both should recover cleanly.

Right now `isGettingPatient` guards the patient-info request so it isn't sent twice. On the failure paths it stays true: `onNetError` has an empty body, and `onCodeError` only shows a toast for error code "00106". Once it sticks, the guard probably blocks every later attempt to fetch the patient. The simplest fix is to set the flag back to false at the top of both error callbacks, the same way the success path presumably does. Clearing it first in `onCodeError` means it is reset whatever the error code turns out to be.

Separately, the method that opens `CreateCaseHtmlActivity` uses plain `startActivity`, so this screen never learns when case creation finishes. I'll switch to `startActivityForResult` with `INTENT_REQUEST_CASE`. I still need to check that this constant exists and that `onActivityResult` handles it, probably by reloading patient data. Tests should cover a fetch that fails and then succeeds on retry, and a refresh after returning from case creation.